The method names on the saved-items screen and its view interface say the wrong things. For example, "setSelectionMode" actually toggles the loading spinner, and "displayItems" asks the user to confirm a delete. Rename them so each name says what it does and the code can be read without comments that warn about misleading names.

Today SavedPresenter.setLoading calls setSelectionMode on the view, and SavedFragment implements that by swapping the grid for the progress bar. onItemDetail calls insertItem, which opens the image slider at the tapped cell. onDeleteRequested calls displayItems, which shows the confirmation dialog, and its Javadoc has to open with "Despite its name". showItems reads repository.getListAfterSave, which returns the saved-folder items, images plus videos, sorted. Each name misleads the reader, so I rename at the source instead of adding more comments. The interface becomes showLoading, openImageSlider and showDeleteDialog, and the cache method becomes getSavedItems. Cache.getItems also becomes getRecentImages, since it lists the status folder.

Behaviour has to stay the same; only identifiers change. SavedView, SavedFragment and its comments, Cache, and the ImageSliderPresenter callers (showAfterDelete, showAfterSave and showAfterRepost become showRecentImages, showSavedItems and showRecentVideos) all need updating together. The existing tests in ImageSliderActivityTest need the new Cache names. They should still pin down that each tab opens its own list at the tapped item and that saving fills getSavedItems.